In the language-set loader, the array parsed from chinese_english_set.json is held in a variable named panoramas, though it holds Chinese/English language entries. The name misleads anyone reading it. It should describe what the data actually is, with behaviour left exactly as it is.

The loader opens chinese_english_set.json from the assets and reads it into a string with MyUtil.readStreamToString. It parses that string into a JsonArray named panoramas. It then loops over the array by index and converts each element into a LanguageInfo with gson. The comment after that says entries with a null or empty key are dropped and that a duplicate key keeps the last one. Nothing about panoramas fits this data, and the name is unclear. It suggests the array holds something other than language records, which confuses anyone working out the filtering rules.

I'm renaming it to entries, since each element is one language entry. The name is local, so only its declaration, the size() bound in the loop and the get(i) call change. The parsing, the loop bounds and the gson conversion stay the same. This fits the general cleanup of vague local names elsewhere in the utilities. No new test is needed beyond confirming that the set still loads the same entries as before.